When a player resolves a save conflict by choosing the server copy, another device can commit to the same slot before the resolution lands, which raises a second conflict. That choice should still go through and end in success, instead of leaving the slot unresolved. Nothing tests this case yet.

The existing conflictResolvedToTheServerCopy test only covers a single conflict on "Snapshot-1": it calls conflictOnSlot1(), then resolveConflict(0, true), idles, and expects isSuccess(). It never checks what happens when a resolve meets a fresh conflict. That is the case a player with three devices actually hits. I still need to look at how SaveGame handles a conflict that comes back from resolving. It probably has to apply the same server-copy choice to the new conflict instead of reporting a failure or leaving the slot unresolved.

To set this up, I open the slot on a third device through mSignIn.getSnapshotsClient() before conflictOnSlot1() runs, so that device's snapshot is based on the older state. Then I write "later" into it and call commitAndClose right after the first conflict exists. The existing assertions stay as they are: resolveConflict(0, true) returns true, and after TestApp.idle() the operation reports isSuccess(). This pins down one extra late commit only. It does not cover a device that keeps committing over and over.